The catalog grid composables (CatalogScreen, ChipBadge, GenreRow, InfoLabel, FilterChipRow, MovieCard, the skeletons, WatchedBadge and the rest) take the project's own composer type, so Kotlin Compose code holding a standard androidx `Composer` cannot call them or be called back by them. When one of them is recomposed on its own, the restart goes through an assortment of helper objects, and it is hard to tell which arguments they pass back. Unselected category chips also use a fixed colour rather than the theme's.

These composables should accept the standard runtime `Composer`. A restart should re-run the same function with the caller's original arguments. Unselected chips should follow the theme.

Today every composable in CatalogGridComposables takes a `UiComposer` and casts it to `UiComposerImpl`. The chip and label bodies are now written in Kotlin and invoke their content as `(Composer, Int) -> Unit` with a real androidx `Composer`. So the parameter type these entry points accept no longer matches what actually flows through them. I'll change the parameter to `Composer` everywhere, including the `filterChip` and `genreChip` aliases that forward to InfoLabel. The body still casts to `UiComposerImpl`, so the group and remember calls keep working as before.

The restart blocks bother me more. Each `endRestartGroup` result gets an object such as ComposeLambdaWrapper, DelegatedAction, DashboardComposable, GenreScanBody, ComposableWrapper or ActionDispatcher. Several of these carry a byte discriminator, which suggests they are shared dispatch classes used by unrelated composables. Some of them are also handed values computed inside the body rather than the caller's arguments. InfoLabelUpdate receives `labelModifier`, and MovieCard's wrapper receives the resolved `kind` and `cardBadge`.

I'll replace every one of these with a `Function2` lambda that calls the same function back. The lambda passes the original parameters, the new composer, and `ChangedFlags.update(changed | 1)`. The `defaults` mask is passed through unchanged.

Passing the caller's `modifier`, `mediaKind` and `badge` matters in combination with the `defaults` bits. On a restart, MovieCard then resolves omitted values exactly as it did the first time, for example by reading the composition local when `mediaKind` was not supplied. It does not receive an already-resolved value while still believing the default applies.

I considered keeping the helper classes and fixing their fields. But a lambda next to its own function is easier to audit, and it removes the byte-tag dispatch entirely.

Two smaller fixes ride along. The unselected chip background is the constant `UiColor.unselected`, while the selected branch already asks ThemeColors for its highlight. I'll take the unselected colour from ThemeColors as well, so a theme switch covers both states.

The state-backed listener class used in GenreRow is currently named ClickListenerFactory, which misdescribes what it does. I'll give it a name that says it supplies state, and update the other caller in CatalogGridScreen with it. I'll also refer to the composition local MovieCard consumes for an omitted kind under a name matching what it provides. The ImageKt side of that rename needs to land too.

Elsewhere, the chips and posters pass a modifier and a RoundedShape to the button helper. TvUiComponents therefore needs an `actionButton` overload that converts those into the types the main implementation wants. The new Kotlin content classes (ChipBadgeContent, InfoLabelContent) and the screen backdrop must agree on `Composer` as well. FilterChipRow's restart block and any other restart block in the file not covered above still need a look, to confirm they follow the same pattern.

Tests should pin down that forcing a restart of each composable re-invokes it with identical arguments. In particular, InfoLabel should get the caller's modifier, not the adjusted one. MovieCard with the mediaKind default bit set should read the composition local again on restart. A non-selected ChipBadge should render with the theme's surface-variant colour, and the selected one with the highlight colour. A compile check should confirm that Kotlin callers can pass a plain `Composer` without casts.